When I change a synced setting on the phone, such as notes, and the upload to the server fails or hasn't gone through yet, the next time the profile's settings come back from the server the older server value overwrites my change. A setting changed locally should keep its change time, so that an older server value no longer undoes it. A genuinely newer server value should still win.

Today `uploadSettings` only sends the changed keys and their timestamp to sync/settings inside a try. If that call throws, nothing on the phone remembers when each key was changed. The merge in `applySettings` then has nothing local to weigh against the server's per-key "at", so a stale profile value simply wins. To fix this, I record the change time per key locally before attempting the upload, not after it succeeds. I read the existing per-key times with `readSyncTimes` on `Dispatchers.IO`, set each changed key to the timestamp, and persist the result under "sync.at". Because this happens first, a failed or cancelled upload still leaves the time behind. Merging into the existing map keeps the times of keys not touched in this call. I still need to check that `applySettings` actually compares the server's "at" against these stored times, and how it treats equal times.

A test should change "notes" locally with an account set and wait until "sync.at" holds a time for notes. It should then apply a server value for notes stamped 60 seconds older and check that the local value stays. Finally it should apply one stamped 60 seconds newer and check that the server value wins.